The bazi month-pillar code in the name list screen is harder to read than it should be. A comment names a value that does not exist, and a solar-term index is written in a roundabout form. I want it clarified with results unchanged. The test should open the screen as the app does and check every name it reads.

Right now `m1` comes from `calendar.getSolarTermDay(year, month * 2 - 1 - 1)` and `m2` from `month * 2 - 1`. The value is correct but the form hides the pattern. Writing it as `month * 2 - 2` shows that the two terms are adjacent indices, probably the month's two solar terms. It gives the same integer for every month, including month 1, which still yields index 0, so the jie-day comparison that follows behaves exactly as before. Separately, the comment above the lunar split talks about "dateCode", but the value is `lunarDateCode` returned by `solarToLunar`, so the comment should name the source.

Because nothing should change in behavior, the test has to pin the real path. Today it builds the activity with `create()` only and calls `computeBaziInfo` directly, so it skips the `LoadThread` that `onStart` starts. It also prints debug lines and checks only `displayedNames`. I'll build with `setup()` and open the dictionary with the application context, since no activity exists yet at that point. I'll drop the prints and assert the element on `highScoreNames` as well as the displayed names.